When the boss buys from a supplier in cases, approving and then confirming that purchase does not leave the stock where it should be. A case of 矿泉水550ml holds 24 bottles and a case of 苏打饼干 holds 12 bags. Confirming an order for 2 and 3 cases should add 48 bottles and 36 bags, so 库存查询 shows 22箱 and 13箱. Right now the quantity is probably ignored or counted as single bottles and bags, so stock is wrong after every bulk purchase. Stock must grow by the ordered amount in the unit it was ordered in, and an end-to-end test should cover this path.

The supplier tests so far stop at saving a purchase. The last one checks that the saved order has supplier sp000000000000000000000000000001, status created and a total of 132. Nothing follows an order through approval and confirmation, and nothing looks at stock afterwards. So whether confirming a purchase really moves inventory is untested. From the symptom, the confirm step probably adds the raw entered number, or nothing at all, instead of turning cases into base units. The code that applies a finished purchase to stock still needs a look to see exactly which.

I want the fix where the purchase turns into stock. Each purchase line should be multiplied by its unit's conversion to the base unit before it is added: cases to bottles or bags. I don't want to change how the stock list shows quantities, even though that is where the wrong number is seen. The display already turns base units back into cases, since the seeded 20 and 10 cases show as whole cases. Fixing it there would hide the bad data instead of correcting it.

Then I write a test that drives the whole path as the boss would. It opens MainBossActivity, goes to the supplier list and taps the purchase action on the only supplier row. In BossPurchaseActivity it enters 2 on the water row and 3 on the biscuit row through the number pad, then finishes. PurchaseActivity then lists two purchases, the seeded one (CG20240601001) and the new one. I pick the new one by ruling out the seeded one's code, not by its position, so the test does not depend on list order. Tapping the row's second child approves it, and tapping it again confirms it. I wait for status approved, then finished, reading the adapter item each time, because both steps are asynchronous.

After that the test opens 库存查询 through layout_goods_qty and reads txt_goods_stock on the water and biscuit rows. A small helper finds the row by goods name and returns its text. The expected values come from the seeds: 20 + 2 cases of water and 10 + 3 cases of biscuits, so exactly 22箱 and 13箱. If the quantity were counted as single units, the display would not come out as these whole case counts. If stock were not touched at all, it would stay at 20 and 10.

Edge cases worth keeping in mind: a purchase line entered in the base unit already must not be multiplied again. Stock should change only on confirmation, not on approval. The test checks only the end state, so the approval-only case would need its own assertion if it matters. The test also needs View and TextView imports and GoodsStockListActivity.